When unregistering a sensor listener throws, the UNREGISTERING flag is never cleared and stays set, which probably affects later sensor handling. The error is also swallowed silently. The flag should always reset after an unregister attempt, and failures should be logged so they can be diagnosed.

Right now UnregisterTask sets SensorManagerHelper.UNREGISTERING to true, calls mapView.sensorManager.unregisterListener with the listener and sensor taken from the params, and only then resets the flag inside the same try block. If unregisterListener throws, control goes to an empty catch. The reset is skipped and the flag stays true. Any code that checks UNREGISTERING will then treat an unregister as still running, probably for good. The empty catch also hides the cause.

The fix is to move the reset out of the try, right after the catch, so it runs whether or not the call throws. I also log the Throwable at warning level under the "RainAlarm" tag, which means importing android.util.Log. A finally block would work just as well. Since the catch already takes any Throwable, putting the reset after it has the same effect and is simple. The cancel on UnregisterTask2 stays after the reset, as it is now. A test should make unregisterListener throw and then check that UNREGISTERING is false afterwards and that the second task still gets cancelled.